The test harness can only start WhiteLabelActivity with a default, empty launch. That means tests cannot cover cold starts from a deep link such as internal://issue/102. The harness should accept an optional launch intent so link-handling tests can start the app the way a real link would.

Right now launch() sets up the FulfillmentService and binds it to the application. It then calls Robolectric.buildActivity(WhiteLabelActivity::class.java) with no intent, so the activity always starts from its default intent. After that it idles until the service reports isAppConfigReceived, and then idles once more with idleUntil(1000) { false }. Link tests need to start the activity with an ACTION_VIEW intent carrying a URI, and then check how the activity handles it. One of those checks is whether the intent's action ends up as ACTION_MAIN.

I'm adding an optional Intent parameter with a null default. Robolectric's buildActivity overload that takes an intent accepts null, so existing callers keep the same behaviour without any edits. I'm not building the URI inside the harness. Callers construct the intent, so tests stay free to choose the action and data.

The service setup and both idle steps stay exactly as they are. The new links test should pin two things. A deep link given at launch should be acted on, for example by showing the issue preview or opening the issue. The activity's intent should then reflect that the link has been consumed.